NativeAdView's fields and parameters use opaque types such as p_2, r_2 and l_2, with members named e and f. A reader cannot tell what the image scale type and media content callbacks hold, or what setMediaContent accepts. The types and members need meaningful names so the ad view code can be read and maintained.

NativeAdView keeps two callbacks, imageScaleType and mediaContent, and a hasX flag for each. Their types come from unrelated-looking packages: androidx.lifecycle.p_2, f.r_2, and j2.l_2 for the setMediaContent parameter. Each setter sets its flag. If the callback is present, it casts a single member to NativeAdHost and null-checks it, which throws when the callback has no host. That member is e on one type and f on the other, so the code hides that both fields serve the same purpose. The work is renaming: the callback types become ImageScaleTypeHolder and MediaContentHolder, each with a host field, and the parameter becomes the SDK's MediaContent type.

Behaviour must stay the same. The flags are still set first, the null-callback path still skips the check, and requireNonNull still throws on a missing host. The holder classes, their host fields and every other use of the old type names probably need updating with this file, as the same cleanup does for c_2 and VideoOptions elsewhere. A test should confirm that each setter sets its flag and throws NullPointerException only when a callback exists without a host.